The PacToW3Model class is cluttered with explicit casts that the compiler already knows are unnecessary. The data structure is cast to DataUnit even though the call returns that type. The segment is cast to DataAggregate. Elements taken from typed iterators of W3TextWorkingLine and W3DataElement are cast to their own types. These casts produce "unnecessary cast" warnings and make the conversion code harder to read. I want the class to compile without these warnings and to behave exactly as it does now. The same cleanup is going through related visitor code.

Several spots in PacToW3Model cast values that already have the target type. `getDataStructure()` on a PacDataStructureCall is cast to DataUnit in three places. `getSegment()` on a PacSegmentCall is cast to DataAggregate. The loop that finds the last text working line pulls from an `Iterator<W3TextWorkingLine>` and casts to W3TextWorkingLine. The leaf-counting loop pulls from an `Iterator<W3DataElement>` and casts to W3DataElement. The compiler flags each of these as redundant, because the declared return types already match. That is probably why these exact spots are picked out. Dropping the casts changes nothing at runtime: a cast that the compiler knows will succeed adds no check worth keeping.

I only remove a cast where the static type already matches. The casts on raw iterators stay. `(PacSegmentCall) iterator.next()` and `(PacDataStructureCall) dsCalls.next()` are real downcasts from Object, because those iterators are untyped, and removing them would break compilation. I could also add generics to those iterators, but that reaches into the types returned by `getSegmentCalls()` and similar methods. That is a broader change than a warning cleanup, so I leave it for now. The other behaviour stays as it is, including the null and proxy checks on `dag`, the `substring(12,14)` on the last line, and the possible null `tl` if the list is empty. None of it is mine to alter here.

The same cleanup goes into W3PacbaseAndKernelVisitor. There, `(Object)` casts on iterator results, an `(int)` on an integer division, and a DataUnionDescription cast on `getDud()` become redundant in the same way. No new tests are needed, because behaviour is identical. The check that matters is that everything still compiles and that the existing conversion output for a data structure with and without segment calls comes out unchanged.